The audiobook playback service plays a narration's tracks but never stores where the listener is. Pausing, seeking, stopping or closing the app loses the position unless some other code writes the progress record itself, and the player test does exactly that by hand. The service should keep each narration's progress on its own while playing, when paused, after a seek while paused, and when it shuts down. That progress is the global position, chapter and offset, speed and finished flag. It should also publish the skip-silence state the player screen reads, and run a periodic playback watchdog.

Today the service builds the ExoPlayer and the MediaSession, resolves audiobook:// URIs through the resolver, and releases everything in onDestroy. Nothing in it listens to the player or touches the repository. The progress record therefore depends on whoever drives the player, and the test shows this: it seeks to 1,900,000 ms and then calls persistRecord with a hand-built AudiobookProgress. A real listener has no such caller, so their position is never kept.

The service is the one place that always has the player, so the saving belongs here. I'll add a saveProgress method. It reads the current item's workId and narrationId from its metadata extras and parses the item URI with AudioUrls to get the variant and track index. It takes the per-track position, speed, and whether the player is in STATE_ENDED. The player only knows the position inside a track, but the record wants a global position plus chapter and offset. So on an IO coroutine I resolve the manifest, build a ChapterIndex, map track and position to globalMs, look up the chapter, and persist. The player reads happen on the calling thread, which is the main thread. Only the resolve, the chapter mapping and the database write go to the IO scope. Failures there are logged rather than crashing playback. If globalPositionOf returns null, nothing is stored.

For timing, saving on every position change would be far too often, and saving only on pause misses a crash or kill mid-listen. I'll use a Player.Listener on onIsPlayingChanged. Starting playback posts a progress tick and a refresh tick on a main-looper handler. Stopping removes them and saves at once. A watchdog runnable posts itself every WATCHDOG_MS and runs a third ticker, since that tick doesn't requeue itself. The tickers come from PlaybackTicker with a mode number. The comments mean a 5 s progress tick and a 1 s refresh tick. What each mode calls needs a look in that class, presumably saveProgress, persistState, refreshMedia and the stall and silence state. That is why handler, recovering, stallState and silenceMonitor are public fields and the new StallState and SilenceMonitor holders exist.

A seek while paused fires no isPlaying change, so persistState covers it. When the player isn't playing, it compares the current mediaId and position with savedAt, the pair recorded by the last saveProgress. It saves only if they differ, so an idle paused player isn't rewritten every tick. refreshMedia mirrors skipSilenceEnabled into the session extras under skip_silence_level. It calls setSessionExtras only when the value changes, copying the existing extras first.

Edge cases: the player may not be initialised yet, or the item may have no extras or a URI that doesn't parse, and each of these simply returns. Position is clamped at zero. A finished book is stored with finished set to 1. In onDestroy I first clear all handler callbacks so no tick runs against a released player, then save once, then release. That final write runs on the scope after release, which is fine because the values were captured before. Total duration is stored only when it is positive.

Koin must now provide AudiobookRepository to the service, so the test module registers repository next to resolver. The test should drop its manual persistRecord. After the cross-track seek it should call service.saveProgress(), wait with a timeout until repository.progress returns a record, and then assert that globalMs is 1,900,000. That pins down the track-to-global mapping done by the service itself.